In the menu canvas's two touch-release handlers for the consumption (jifei) screen, the result of MenuItem.pointReleased goes into a throwaway local that is used only once, by the switch right below it. Remove that indirection to tidy the code, keeping the button behaviour exactly as it is.

In pointerReleasedJifei and in the later release handler guarded by isPointreturn, the code stores MenuItem.pointReleased(jifeiMenu, pX, pY) in a local int ret and then switches on it. Nothing else reads ret. I want to pass the call straight to the switch. The same clean-up is going through other classes too, such as the arms-level switch in the game canvas and the random-type switch in the layer code, so this file should match.

The call runs exactly once either way, and it does so before any case is chosen. Any side effects inside pointReleased, such as resetting a touch flag, still happen in the same order. The case labels and the fall-through to ignored results stay as they are. I'm keeping the comment that maps buttons to message ids next to the switch. A test should check that releasing on each jifei button still sends the same AndSms message id, and that button 12 still moves to GST_SHOP.